The notification list presenter is hard to read and maintain. Its Rx chain uses unclear single-letter and two-letter calls (V, d0, a.a()) where readers expect the usual observe-on-main-thread and subscribe steps. The view is reached through explicit getTarget() calls, while other presenters use the property form. The code should read like ordinary RxJava and Kotlin, consistent with the other presenters, so reviewers can follow the threading and view updates at a glance. Its behaviour must stay exactly the same.

In onStart the presenter subscribes to notificationsSourceRelay and delivers sources on the main thread. Each source hides the permission hint, sets the lock-screen notification flag, and then adds or removes the source depending on its created flag. Right after subscribing, it sets the hint's visibility from permissionsManager.isNotificationListenerEnabled(). The settings, notification-click and clear-notifications paths all reach the view through getTarget()?. None of this is wrong. The problem is that V, d0 and a.a() hide what the chain does, so the main-thread hop and the error handler are easy to misread.

I'm renaming in place to observeOn, subscribe and mainThread(), and switching getTarget()? to Kotlin's target? property access. That matches what DeeplinkPresenter already does with subscribe, mainThread() and target?. The same cleanup is going through CoinsCountDownPresenter, NotificationBarPresenter and CoinsPerTimeUseCase. I'm not restructuring anything: the ErrorIgnorer handler stays, as does the order of hint updates, and the early return in closeClearableNotifications when there is no target keeps its ?: return form. The receiver `a` in a.mainThread() is still an unclear alias. I need to check that its import really resolves to AndroidSchedulers, so that mainThread() is the same scheduler a.a() returned.

Because target? is only property syntax over the same getter, the null-safe behaviour is unchanged. A view that has detached still makes every view call a no-op.

A test should pin down these behaviours:
- Emitted sources reach the view on the main thread.
- A created source calls addNotificationSource, and any other source calls removeNotificationSource.
- Every emission hides the hint and sets the lock-screen flag to true.
- The initial hint visibility is the inverse of the listener-enabled check.
- Clicking a notification opens it and then pushes it to notificationCloseRelay.